The in-app web browser screen no longer matches the shared web-page base screen it extends or the share dialog it uses. It still calls the older action-bar style hooks and setters and the old share-dialog calls, so it does not fit the base's title-bar API. The screen should again load the requested page, show the intent's title, and, when the "right_menu" extra is true, show a share button that opens the share dialog for the current address. Without this, the browser screen cannot be used alongside the other screens.

WebBrowerActivity reads its intent first, then sets up the bar, data and views through initActionBar and initView. It picks bar style 16 or 4 from the "right_menu" extra, sets the title from the intent, loads webSite, and, when the extra is true, adds a details_share image on the right whose click opens a type-4 CustomDialog with the URL, a "分享" title and empty content. BaseActivity3 now offers a WebView under a title bar, driven by setTitleBarMode and setTitleText, which is a different API. So the subclass has to follow it.

I am renaming the overrides to initTitleBar and initViews and keeping the order in onCreate. handleIntent must still run before both, since the bar uses title and the views load webSite. The setters become setTitleBarMode, setTitleText and setRightButtonListener. Both checks of "right_menu" stay as they are and default to false, and the comments move to the new names. On the dialog side, share calls become setShareUri and showAt with the activity. I drop the empty setShareContent call, probably because the dialog no longer has it. I still need to check that CustomDialog's share mode copes without content. I am not adding an adapter on the base class that keeps the old names; one naming scheme across the BaseActivity family is cleaner.

Edge cases: in BaseActivity3 the right button shows only when an image or listener is set, so without the extra it stays invisible. The base also replaces the title with the page's own title after load unless customTitle is set, so I need to check whether this screen wants that. A test should cover both cases. With right_menu true, the share button is visible and opens the dialog with webSite. With it absent, mode 4 is used and no right button shows. The intent title should appear either way.